A view whose context has been wrapped more than once, for example by nested theme wrappers, cannot reliably find the page it belongs to. Components that need their page should reach it through any number of wrapper layers and get back the same page instance.

Components find their page through the `pageContext` lookup in `org.jallavex.dynamic.ui`. It probably checks only the context itself or a single `baseContext`. That works for a view inflated straight under the page, or under one theme wrapper. It breaks once a component or dialog wraps that context again, so the lookup returns null or the wrong context. The fix is to walk the full `ContextWrapper` chain, following `baseContext` until I reach the page context or run out of wrappers. When no page is found at the end, the result is still null. A plain loop is easier to read than recursion and keeps the nullable contract the callers already handle. Those callers still need a look in case any of them unwraps by hand.

The test in `PageTest` pins this down. After tapping into Components, it takes the page from the Demo text's context. It then wraps that page in two `ContextThemeWrapper` layers with theme 0 and asserts with `assertSame` that the lookup returns the identical instance. Identity matters here, because an equal but different context would hide the bug.